The device network-configuration screen no longer builds against the reorganised shared helpers. The Wi-Fi signal helper, the TTLV utilities and the popup confirm/cancel callback now live in different packages. The sub-code formatter and the title-bar setup have new entry points. The screen should compile and behave as before. The back arrow still closes it. The Wi-Fi list still shows signal strength. The cloud-connection and device-bind failure messages still end with the formatted sub-code in square brackets. Pairing is unusable until this screen builds again.

Today the activity imports WifiSignalHelper from helper, TtlvUtils from protocol and PopupCallback from popup. It wires the title bar with setOnBackClickListener followed by a separate initTitleBar call. It builds the CloudConnectFail and DeviceBindFail messages through TtlvUtils.SubCodeFormatter.format. Those locations and calls no longer match the helpers. The signal helper is now an object in the wifi package, exposing setSignalIcon(rssi: Long, imageView). The popup's two-button callback is now a generic interface in popup with onCancel and onConfirm.

For the popup callback I import it under an alias with the old PopupCallback name. The activity body keeps referring to PopupCallback, so the anonymous implementations stay untouched and only one line changes. Renaming every usage to the interface's real name would spread the edit for no gain. I still need to check that the interface's generic parameter and its two methods match what the existing implementations override.

For TtlvUtils I switch the import to the ttlv package and call its direct sub-code formatting function. The message keeps its shape: the string resource, then " [", then the formatted subCode, then "]". I need to confirm that function takes the same subCode type that SmartConfigException carries. The title bar now chains setBackListener { finish() } into updateViews(). That assumes setBackListener returns the bar, which I should verify before relying on it.

Other callers of the old packages, such as the device verifier, are moving to the renamed config service and listener. A test should pin down three things. Each of the two failure types yields the resource text followed by the bracketed formatted sub-code. The back action finishes the activity. The signal icon gets the expected level at the -55, -67 and -80 dBm boundaries and for values below -80.